The comments on the `currentWeb` static in the Web form misdescribe when it becomes non-null. They say it is set at the end of a successful `$define`, but it is assigned as soon as `run()` returns. The comments should state the real timing so readers don't misreason.

`currentWeb` is documented in two places. The field's Javadoc says it is set at the end of `$define` and cleared at the start of `run()`. Inside `run()`, next to `currentWeb = null`, the comment says it is set again only at the end of a successful `$define`. In `$define`, the assignment comes right after the call to `run()` returns, not after the remaining work there. So "at the end" and "only … successful" overstate when it happens. A reader could conclude that a failure later in `$define` leaves `currentWeb` null, when it is already set by then.

I only reword the two comments to say the field is set in `$define` as soon as `run()` returns, and keep the "cleared at the start of `run()`" part. I am not moving the assignment, since behaviour is not what this is about. Nothing else needs updating unless other comments repeat the old wording, which is worth a quick search. No test is needed because no code changes.